Several test classes each pull a user's uid out of the "login/tokenlogin" response with their own copy of the same regex. If the response format changes, every copy has to be fixed by hand. One shared way for tests to get a uid from a token is wanted.

In TopicNoticeJobsTest, commentByAnotherShowsAsNoticeThatOpensTheStory posts to "login/tokenlogin" with the other account's token and pulls "uid" out of the JSON with a (?s) regex. MemoryConversationFragmentTest has a private uid(token) helper that does exactly the same thing. That makes at least two copies of identical parsing, and any change to the login response or to the pattern has to be made in each one. I'll rely on a static uid(token) on TimeLineJobsTest, which sits in the fragment package that PhotoJobsTest is already imported from. I still need to check that it exists there with matching behaviour, and to add it if it doesn't.

MemoryConversationFragmentTest then drops its private helper, imports TimeLineJobsTest and calls TimeLineJobsTest.uid for both friendUid and the stranger's uid. The inline call here becomes TimeLineJobsTest.uid(other). The helper must return only the digits, with no surrounding JSON, because the value is appended straight into "uids=" for "timeline/photoevent". I should also search the other tests for leftover copies of the tokenlogin regex. The existing tests already cover this: the notice and chat scenarios should behave exactly as before.